The permission alert in PermissionDialogFragment is built through AlertDialog.Builder calls with unclear one-letter names (h, t, q, j, v). This makes the dialog hard to read and maintain. It should use the standard builder API, and its behaviour must stay the same.

Today the permission alert chains single-letter methods on AlertDialog.Builder. From their use, h takes the message, t the title, q the positive button with the "Ok" label, j the negative button with "cancel", and v shows the dialog. The positive button sends an intent to the app's settings page using a "package:" URI. The negative button calls onPermissionPopupCancelled and dismisses the popup fragment itself, not the alert. I want each call replaced by its readable builder counterpart: setMessage, setTitle, setPositiveButton, setNegativeButton and show. The same mapping is being applied across the other dialog sites, so this file should follow it.

The listeners and the strings they use stay exactly as they are, so only the method names change. The other call sites still need a look for leftovers. For example, ConnectAidsFragment's displayWhyLocationRequiredDialog still ends its chain with .v(). A test should confirm that the title, the message and both button actions are unchanged.